The body-style button picks its text color and its border color from the Material color scheme through a single-letter accessor, H(). That name says nothing about which theme color it is, so nobody can tell at a glance that the button follows the primary color, and it is easy to break. The button should read that color by its semantic role, look the same as now, and match the other screens moving to role-named lookups.

Right now BodyStyleButtonKt gets the color scheme from MaterialTheme twice, once for textColor and once for the border passed to NamesBridge.border. Both times it calls H(). The existing comment says the border uses the same theme color H() as the text, so the two must stay in step. Besides H(), the other files use accessors like C(), F(), a(), u() and B(). These names are unclear, and each caller has to know which slot means which role. I think H() is the primary color, and that is the role I will name.

I want one shared place that maps a role name to its accessor, not a local alias or comment in each file, so I will route both reads through ColorSchemeBridge.primary. The other screens do the same with onSurfaceVariant, outline, background, onBackground and onSurface, so the mapping lives in one place. I keep the same getColorScheme(composer, themeStability) argument and call it for both the text and the border, so they still resolve to one color. The padding, the 1 dp border width, the 2 dp corner and the replace-group key stay as they are. I only need to add the import here. The bridge methods themselves belong to the wider change.

Behavior should not change at all. A test should render the button under a theme with a distinct primary color, then check that the text and the border both use it and that they match each other.